In ImageDetailFragment, the array of files read from the pictures subfolder is held in a local variable named `listar`. The name is unclear and out of step with the project's English naming. It should get a plain, descriptive name so the folder-scanning code is easier to read, with no change in behaviour.

The fragment builds the path under `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` with the `StringRes.tRoute` subfolder and calls `listFiles()`. It keeps the result in `listar`, checks it for null, and adds `Uri.fromFile(f).toString()` for every entry to `imageUris`. The name `listar` says nothing useful to a reader. The same cleanup is going on elsewhere: `tag2` becomes `tag`, `plan` becomes `progressHelper`, and misleading method names like `loadInterstitial` are fixed. So I rename it `files`, which says what the array holds.

This is a rename of a single local variable, so nothing outside the method refers to it. The null check, the unsorted order, and the inclusion of directories all stay as they are, and the existing comment still describes them accurately. No test is needed beyond confirming that it compiles and that a missing folder still leaves `imageUris` empty.